The list screens for airports, cities, districts, universities and hospitals each have a private helper misspelled `CollapsAll`. In the airports screen, a local Drawable is named `actinBarIcon` even though it is used as the group indicator icon. These names mislead anyone reading or searching the code. Rename them to correct, descriptive names so the code reads clearly. Behaviour must not change.

In the airports activity, `CollapsAll` gets the ExpandableListView and loops over `expListAdapter.getGroupCount()` to collapse every group. It is called from `onClose` and at the start of `Filter`. The name is a typo for "CollapseAll". Just above, the airicon drawable loaded in setup goes into a variable called `actinBarIcon`, a misspelled "action bar" name, but it is actually passed to `setGroupIndicator`. A plain name like `icon` fits its real use better.

This is a pure rename. The same `CollapsAll` helper is copied into cities, districts, universities and hospitals, each with an `onClose` and a `Filter` that call it. So I rename the declaration and every call site together to keep each class compiling and the spelling consistent. Other activities probably hold further copies, and I should search the project for any remaining `CollapsAll`. Because the method is private, no outside caller can break. There is no logic to test beyond the build succeeding. Search close should still collapse all groups and jump back to group 0, and filtering should still collapse all groups first.